The splash screen hangs forever when the ad-config request fails or the server's answer isn't usable. That covers a network error, a response whose "Success" isn't "true", and a body that can't be parsed. The user sees the splash with no way forward. In every one of these cases the app should show the same dialog it already shows when the device is offline, so the user always has a way out.

Right now onCreate checks internetChecker.isOnline(). If the device is offline it calls showNoInternetDialog(); otherwise it runs AdFetchTask. In the Volley response listener, the body is parsed into a JSONObject. If getString("Success") equals "true" ignoring case, the ad ids and privacy link are stored in adPreferences and navigateToMain() runs. In all other cases nothing happens. A non-true value falls through the if. A JSONException from a missing key or malformed body is only printed. onErrorResponse only logs the VolleyError. Each of these leaves the user stuck on the splash.

I want the offline path's dialog to be the single way out. So I'll add an else branch that calls showNoInternetDialog(), call it in the JSONException catch, and call it in onErrorResponse. I'm reusing the existing dialog rather than adding a new error screen, because its button is already the documented exit. I also need to check that showNoInternetDialog() is safe to call from a Volley callback. If the activity may already be finishing, it could hit a window-leak problem, so that probably needs a look. One edge case: if a later getString for an ad key throws after "Success" is true, the catch now shows the dialog instead of navigating. I'll update both comments to say this. Tests should cover the non-true value, a malformed body and a Volley error, and check that each one shows the dialog and never calls navigateToMain.